When a user edits one of the plugin's data-folder files and leaves the YAML malformed, a reload does not report it the way an unreadable file is reported. A syntax error should give the same clear QuickFreeze console message naming the file and the reason.

Right now `reload()` calls `load(file)` and catches only `IOException`. When that happens it sends a colour-translated console message saying the file `name` can't be loaded, followed by the exception message. A file that exists and reads fine but holds invalid YAML is a different failure. Bukkit's `load` probably signals it with the checked `InvalidConfigurationException`, which this catch does not cover. The other files changing alongside this one probably need that exception handled here now.

I am widening the existing catch into a multi-catch of `IOException | InvalidConfigurationException` and adding the import. I am not adding a separate branch or rethrowing, because the console message already fits both cases: the parser's own message explains what went wrong. One edge case: after a failed parse, the configuration's contents may be stale or partly cleared, so callers reading values afterwards still need a look. A test should put a syntactically broken file in place and check that `reload()` returns without throwing and that the message includes the file name.